The code generator produces UnGUI view proxies only for plain SORM classes. It needs to handle ksoap2-based classes too, through a command-line option named -unguiViewProxy4KsoapBased. The output file should be named and placed the same way as the existing edit proxy. There is also a fault in how the extracted field list is parsed: when its first line is the class declaration, that line is treated as a field definition and produces bogus generated code.

The argument loop already has a branch that takes a file path, runs FilePaths.processInputFile, puts $typeName$ into cTemplVar and calls Templ_UnGuiProxy_Ksoap2Classes.generateUNGUI_ViewProxy_forPlainSORMClass on FilePaths.fieldList_extracted. It then writes the result to outputDir/typeName_UnGUI_EditProxy.java and advances argPos by 2. For ksoap2-based classes I'll add a sibling branch for "-unguiViewProxy4KsoapBased" that has the same structure and output naming. The only difference is that it calls a generateUNGUI_ViewProxy_forKSoap2Class generator on the extracted field list. I'm copying the branch rather than parameterising it because the two generators will probably diverge, and matching the existing style keeps the option dispatch readable.

While checking the parsing, I saw that variableDefenitions.split("\n") can give a first element that is the class declaration, not a field. The loop would then emit a field entry for it. The fix is to blank varDefs[0] when it contains "class". I'll make the same fix in Templ_SormRegRec_plainClass, which splits its input the same way. The check is a plain substring test, so a genuine first field whose line contains "class" would also be dropped. That is probably acceptable for now, but a test should pin it down. Tests should check that the class line produces no field entry and that the new option writes the _UnGUI_EditProxy.java file.